In `FunmartActivityWebviewUI.commitShareResult2`, the request chain is written with unclear single-letter `.a(...)` calls. It should use the standard RxJava operators so a reader can see where results are delivered, how the request is tied to the activity lifecycle, and where the observer subscribes.

Today `commitShareResult2` shows loading and then calls `commitShareResult(shareChannel)`. That result goes through three `.a(...)` calls. The first receives `AndroidSchedulers.mainThread()`, the second `currentActivity.bindUntilEvent(ActivityEvent.DESTROY)`, and the third a `RequestObserver` whose `onError1` hides loading again. The name `a` is unclear and hides three different roles. From the arguments, they are probably a scheduler switch, a lifecycle transformer and a subscription. I'll rename them to `observeOn`, `compose` and `subscribe` in that order. I'm keeping the existing order because moving the lifecycle binding ahead of the scheduler switch could subtly change when disposal happens.

The observer body stays as it is. Other call sites with the same pattern, such as the checkout presenter, the address dialog and the best-products fragment, get the same renaming. Each of them keeps its own operator order. Stray single-letter imports in those files probably need replacing too. A check should pin down three things: the observer runs on the main thread, an error calls `showLoading(false)`, and the subscription ends when the activity reaches DESTROY.